The dialogs in the lock prompt package, XiaomiPermissionDialog among them, bind their click handlers through the shared `app.view.ViewUtils` helper. That helper is going away as view utilities move. These dialogs need to keep wiring their root and confirm taps exactly as before, through the helper their package is now meant to use, so nothing breaks.

Today XiaomiPermissionDialog imports `app.view.ViewUtils` and calls `ViewUtils.setOnClick` twice. The first call gives `llRoot` a no-op listener, which probably just keeps taps on the root from passing through. The second gives `btnConfirm` an `OnConfirmClick` lambda. Because the helper is moving, this import will stop resolving. The lock package is getting its own `app.lock.view` facade, which has the Java-facing function `setClickAction(View, (View) -> Unit)` and forwards to `extensions.setOnClick`. So I point the import at `app.lock.view.ViewUtils` and rename both calls. The null checks and listener classes stay as they are.

I could have called `extensions` directly, but the other lock dialogs such as AdminPermissionDialog and PermissionRequestFragment are moving to this same facade, so I keep this file consistent with them. Other packages have their own wrappers with different names, so I should not copy those here. It is worth a quick test that tapping confirm still calls the handler and that tapping the root still does nothing.